The HTTP utility class has a misspelled private constant for the UTF-8 charset. The name is a typo of "charset". It makes the code harder to read and search. Correct the spelling at every use so the naming is clean, with no change to HTTP behaviour.

Both HTTP helpers in this class decode the response body through an InputStreamReader. The post path wraps conn.getInputStream() and the get path wraps the input stream before building a BufferedReader. Both pass the private static final String CHARTSET, set to "UTF-8". The name is a misspelling of "charset", so anyone searching for the charset constant won't find it. I'm renaming it to CHARSET and updating both reader constructions. The value stays "UTF-8", so decoding doesn't change. The constant is private, so nothing outside this class can refer to it and no other callers need updating. I considered swapping it for a standard-charsets object, but that would change the reader constructor used and go beyond a rename. I'll keep this to the spelling fix.

A similar misspelling, mangerName in buildLocalPacket, is being fixed alongside this. That is a parameter rename and doesn't affect callers. No new test is really needed. Compiling proves every reference was updated, and existing request tests, if there are any, should still decode UTF-8 bodies the same way.